In WidgetTreeBuilder, the loops that pass video progress and data down to child widgets name their loop variable `widget1`. Next to the parent `widget` this reads like a second, unrelated widget and is easy to mix up. Rename it to make clear these are children, with no change in behaviour.

Both dispatchVideoProgress and dispatchData check whether a widget is an OooO00o_2 container. If it is, they get its children through wh(), and when that list is non-null and not empty they call themselves on each entry. The loop variable is called widget1. In the recursive call, widget and widget1 sit next to each other with almost the same name, so it is easy to pass the parent by mistake or to misread which node is being handled. The only problem is readability.

I will rename the loop variable in both methods to child, because it names the parent/child relation directly. I am leaving the list variable widgets and the methods' parameters alone, since renaming those would spread the change without making anything clearer. The null and empty checks, the argument order and the recursion stay exactly as they are. The variable is local to each loop, so nothing outside the file needs updating. Existing dispatch behaviour should hold, and no new test is needed.